Several database actions in MainStorageActivity fail when they run. Each runs a statement with a single "WHERE name = ?" placeholder but passes two values to bind, so the call probably fails instead of querying or deleting. The same mismatch appears in other activities across the app. Every one of these statements should bind exactly one value, the name the statement is meant to target, so the lookups and deletions run as intended. Table names, the chosen name values and the open/close handling around each call should stay the same.

MainStorageActivity has ten places where a click handler opens pluginDatabase from databaseHelper.getWritableDatabase() and calls execSQL inside a try block. The finally block closes both the database and the helper. Each statement is either a "SELECT * FROM … WHERE name = ?" or a "DELETE FROM … WHERE name = ?" with one placeholder. Each call passes a String array of two literals. The first literal looks like the name being targeted. The second has no placeholder to fill.

Passing more bind arguments than the statement has parameters is what breaks these calls. SQLite's Android binding probably rejects the mismatch before the statement runs, so the handler throws. The DELETE never removes anything and the SELECT never executes. The finally block still closes the connection, so nothing leaks, but the action has no effect. The same pattern with two values for one placeholder shows up in DetailActivity, SettingsActivity, StorageActivity, HomeActivity, the DatabaseActivity and MainMenuActivity classes, ReaderActivity, MenuHubActivity, DatabaseDemoActivity and others. I treat this as one fix applied everywhere, not a local quirk.

I could make the statement fit the arguments, for example by adding a second placeholder and matching either name. That would change what each query or delete touches. A DELETE would then remove rows under a second name nobody asked for. The SQL text clearly states one name filter, so I trust the SQL and trim each array to its first element. Table names and SQL strings stay exactly as they are. The try/finally close order stays unchanged, and so do the comments around those blocks in the other files.

There are a few edge cases across the other files. In MenuHubActivity the second argument comes from a local variable named value, not a literal. Once the array holds only the first literal, that local is unused; it can probably be removed or left, but it still needs a look. In DatabaseDemoActivity the first argument is built by concatenating string pieces, and I keep that expression intact so the bound name doesn't change. Formatting varies between files: spacing inside braces, "new String[] {", and the SQL held in a local string first. I only touch the array contents so each file's style is preserved.

Beyond the files I have already gone through, more execSQL calls with this two-values-for-one-placeholder shape probably exist. I need to search the project for every execSQL call with a bind array and count its placeholders against its arguments. The rawQuery calls and other methods that take selection arguments need the same check, since they can carry the same mismatch.

A test should cover each touched handler. Trigger it against a test database and assert that execSQL completes without throwing. For the DELETE cases, seed the table with a row under the first name and a row under the dropped second value. After the action, the first row should be gone and the second should remain, which pins down that only the intended name is targeted. A broader check could scan statements for the number of "?" markers and compare it to the array length, so the mismatch can't creep back in.